OnClickDispatcher does not compile cleanly. It imports a date-picker class under an unclear name, `m_2`, that the library does not export. Its fallback branch expands the location sheet through an unclear method, `L(3)`, on the bottom-sheet behavior. Both should use the real Material APIs so the dispatcher builds and the map-tab sheet still expands on click.

Right now the file imports `com.google.android.material.datepicker.m_2`, and no such class exists in the Material library. In `OnClickDispatcher`, when the receiver is none of the earlier cases, it casts it to `LocationFragment` and calls `bottomSheetBehavior.L(3)`. Three is probably the expanded state, and `L` is most likely the state setter under an unclear name. Neither name resolves against the real library.

I could rename every use of `m_2` in the file. It is less invasive to import `MaterialDatePicker` with an alias of `m_2`, so the existing call sites stay as they are. For the sheet, assigning `state = 3` goes through the public property and keeps the same value. Using the named `STATE_EXPANDED` constant would read better, but I am keeping the literal so the behavior cannot change.

A test should check that a click falling through to the else branch leaves a `LocationFragment`'s sheet in state 3. The neighbouring sheet and map-callback classes are being moved to real types at the same time, so those still need a look.